Native status callbacks can arrive when no screen is listening: before the callback unit has been constructed, or after it has been destroyed. Today most of these callbacks throw a NullPointerException on the missing static message handler, which can crash the app. In that window they should simply drop the UI message, while still updating the static state they already update. A second problem: the "start class" acknowledgement marks the class as started whatever code it carries, even on failure. Only a success code of 0 should do that, matching how the stop acknowledgement is treated.

The static callbacks in StatusCallbackUnit forward events to the UI through the static messageHandler. get_classing_user_ack, get_tag_users_ack, ss_start_class, ss_start_tag, ss_stop_class, ss_stop_tag and the share-approval callback each call messageHandler.sendMessage directly. The existing comment already admits the contract: these callbacks may only arrive between construction and onDestroy, or they throw NullPointerException. The native side does not know about that lifecycle, so an event arriving outside the window takes the process down.

The fix I want is one small private static helper. It reads messageHandler once into a local and sends only when that local is non-null. Every direct send goes through it. Reading the field once matters. A plain check of `messageHandler != null` followed by a second read of the field would leave a window where another thread nulls it between the check and the call. I also considered making the handler never null with some no-op instance. That would hide the lifecycle behind an object that still needs a Looper, and it would not make the behaviour clearer than dropping the message. Catching the NullPointerException is worse, because it would also swallow real bugs inside the send path. The field is not volatile, so the single read does not promise that another thread's write is seen at once. It does remove the crash, and that is the goal here.

Two further sites, inside the loops near the end of the file, already have a local `handler` in scope and then call `messageHandler.sendMessage(message)` anyway, re-reading the field. I'll switch those to use the local `handler`, so they are consistent with whatever check those methods already make on it. I still need to confirm how that local is obtained there.

Separately, start_class_ack calls setIsStartClass(true) unconditionally. Its parameter is named uid, but it is really a result code, just as it is in the other ack callbacks that log it as "code". The new comment will say this should follow stop_class_ack, where only code 0 counts. I'll confirm that stop_class_ack really does that before relying on the comparison. The change is to set the started flag only when the code is 0 and leave it untouched otherwise.

Some edge cases are left as they are on purpose. Static state updates still happen when no handler exists: setTeacherID in get_classing_user_ack, and setIsStartClass(false) in ss_stop_class. So the state stays correct for the next screen even though that screen missed the message. Messages that are obtained but dropped are just never sent, which is harmless. The share-approval callback still calls Integer.parseInt on UserManager's user id before the handler check. A non-numeric id would still throw NumberFormatException there, and that is outside this change. I'll update the comment on get_classing_user_ack to describe the new rule: messages are dropped unless an instance exists and has not been destroyed.

For tests, I want to pin down three things. First, each sending callback, invoked with messageHandler set to null, returns without throwing and still applies its state update. Second, with a handler installed, each callback delivers a message with the expected what value (131081, 131082, 131084, 131085, 131086) and the expected arg1. Third, start_class_ack(0) sets the started flag, while a nonzero code leaves it unchanged from its prior value.